The login screen only lets someone in with a real NAS: a host or QuickConnect ID plus credentials. People without a Synology box, and reviewers or testers, cannot see what the app does. They need a way to enter the app against sample data, without a NAS. Changes must be refused there, and logging out must leave that mode.

Right now LoginScreen has a single full-width Button that calls viewModel.login(onLoginSuccess). It is disabled while state.isLoading and shows a small spinner or "Đăng nhập", with any error text above it. There is no other way past this screen. I'm adding a second entry point right under it, an OutlinedButton, so it reads as secondary to the real sign-in. It uses the same enabled = !state.isLoading guard, so it can't race a login that is in progress. Its label comes from strings.demoMode and not a hard-coded literal, so it follows the language setting. It calls a new viewModel.loginDemo(onLoginSuccess).

That view-model method persists the demo flag in the data store, opens a demo session through AuthRepository, then navigates. The repositories probably need the auth repository passed in so they can answer from the sample data, which means the existing tests' constructors change too. A test should tap the button, see the sample NAS model, and confirm the flag is set. Logout from settings should clear the flag, and a destructive action such as deleting a file should be refused with the unavailable message.